In the SP and FG sequence lists, a sequence can open a file that is not the one its row was saved with. The editors write a new file and index line on every save, even one that is then refused, and every workspace shares the same index. So a refused save, or a save under the same name in another workspace, makes the list point at a newer file that does not belong to the row. Each row should open the file of its own last accepted save. Observation sequences should behave the same way.

Today `getFileList` collects only the names from the query. For each name it takes the number from the last line `number$name$user` of the `$<prefix>IDX` index that holds that name. That rule assumes each save of a name adds exactly one index line and file, and that the name belongs to one row. Neither holds. The editors write the file and its index line before the save can be refused. The index is also shared across workspaces, so two rows in different workspaces with the same name resolve to whichever was written last. A refused save and another workspace's save look the same from the index alone.

What does tell them apart is time. A row's `date_modified` is set when its save succeeds, and each saved XML carries its own Modified date-time. So the row's file is the newest file with that name whose save time is no later than the row's `date_modified`. The comparison has to be to the second, because the database date format probably holds no finer precision. I prefer this to storing the file number on the row, which would need a schema change and migration of existing rows. Both `getAllSubroutineSequences` and `getAllObservationSequences` need to select the date column as well as the name, and pass it through. `getFileList` then has to read each candidate's Modified time, from a `SEQNDocument` or `PROGDocument` depending on the prefix. Time zones matter here: the file time is a Calendar and the row time is in the format from `CPOSDateFormat`, so the two must be compared as instants. How a name with no file at or before its row's time should be handled still needs a look.

The test goes in TestDBBroker. It creates a subroutine sequence row dated now. It then writes three saves under the row's name, the way the editor does. It copies the sample `SPSEQ-001.xml`, sets the name and a GMT Modified time, and saves it under the next hex number after the index's last line. It then appends the matching index line. The three saves are dated two minutes before, one minute before and one minute after the row. Listing the workspace's SP sequences must give the middle file, not the newest one. That pins down both halves of the rule: a later file is skipped, and among earlier files the newest wins. The test relies on the `SPSEQ` and `SPSEQIDX` environment variables and on an existing last index line. It constructs a `CPOSDateFormat` first, probably so that its static conversion is ready before `convertDateToDBFormat` is called.